The server-merge tool can leave etcd and SSH state in a bad place when something fails partway through. In mergeEtcdData, the merged actual servers are removed from etcd before the target server's record is written, so an exception mid-merge loses their logic-server lists. Backup failures also leave the SSH connection open, and interrupts are silently swallowed. A failed merge should keep the source servers' entries intact, release the SSH connection, and keep the interrupt visible.

Right now mergeEtcdData walks mergedActualServerIds and, for each one, reads its ActualServerInfo, appends its logic servers to the target, and deletes its key right away. Only after that does it rewrite every logic server's info and set the target actual-server key. If anything throws after the first delete, the source servers' records are already gone from etcd. That could be a missing logic-server key giving a null, or a failing etcd write. The target never got the combined list, so the mapping is lost. The fix is to keep the read-and-accumulate loop free of side effects. The deletes move into a second loop that runs after the target key is set. I could wrap the merge in an etcd transaction, but nothing here suggests the etcdMgr wrapper supports one, so reordering is the smaller step. A test should give an actual server logic servers that have no logic-server entry, expect the NullPointerException, and then check that the source key still holds its full logic-server list.

In the backup step, the paths for a failed directory creation and a failed dump throw a RuntimeException without closing sshAssistant. So I call stopQuietly before each throw. The wait loop in startTargetServer catches InterruptedException and ignores it. It should restore the thread's interrupt flag so callers can see it. The loop itself is left as it is.